The shared JSON helper on the base API class is reachable under two names, `hashon` and `json`, with a comment saying one is the same as the other. Code across the IM module uses both interchangeably, which is confusing and keeps a redundant public field alive. The base API should expose a single JSON helper, and every caller — including the IM service's message parsing, status reporting, and request/ack builders — should use that one name, so the duplicate alias can go away without breaking any caller.

Right now ImBaseApi declares `hashon` as a new Hashon and then `json` as a second public field that simply points at `hashon`. IMService reaches it through ImApi as `ImApi.hashon` in several places. It logs the sender user object with fromObject and sends the "logged in on another device" status payload built with fromHashMap. It parses socket responses with fromJson, both the protocol data and the ping reply whose `cd` is checked against 200, and its three static builders serialize the reply, message and ack maps. Because both names resolve to the same instance, behaviour is identical. The cost is only the duplicate API surface and the inconsistency.

I'm keeping `json` and dropping `hashon`, rather than the reverse. The existing comment already frames `json` as the alias for the JSON utility, and the name says what it is instead of naming the library type. Once `hashon` is gone, `json` becomes the one `new Hashon()` instance. ImBaseApi's own request code also writes params and reads the response through `hashon`, so those two uses in the HTTP helper have to switch to `json` too. ImApi presumably inherits the field from ImBaseApi, since IMService calls it via ImApi. That still needs a look, and any other class in the project that references `hashon` has to be found and updated, or the build breaks.

There is no change in behaviour to test beyond compilation. It is still worth checking that the IM flow still parses a response, that the ping count decrements on a 200 reply, and that the built message and ack JSON strings come out the same as before.